In the league directory screen, if a page load for the currently selected tab finishes successfully while the screen is paused, the result is thrown away and never shown. After returning to the screen, the list is left stale or empty until the user switches tabs. Resuming the screen should show the up-to-date list for the current tab.

The response callback in loadPage returns early when the load failed, when mSelectedTab no longer matches the requested tab, or when mActive is false. The early return protects the adapter from stale data, but it treats a paused activity the same as a tab change. A good result for the tab that is still selected just vanishes. onResume sets mActive back to true but does nothing to recover.

I want to remember the case where the data was good and for the current tab but the activity was inactive. Failures and tab changes still get silently ignored. A boolean field works for that. Replaying the dropped response later would need me to hold onto data that may be outdated by resume time. So on resume I clear the flag, clear mAdapter, and call loadPage(null, 0) to start fresh from the first page. I clear the flag before reloading so that this reload, or another pause, can set it again.

A test should pause the activity during a load, resume it, and check that the list reloads. It should also check that a failed load or a tab switch during the pause does not trigger a reload.